Each Robolectric test class in the app repeats the same plumbing. They start the main menu and discard its first-start request to register. They take the next started activity, check which screen it names, build it from that intent, and drain the main looper. Some classes carry their own private copies of these helpers. The registration test writes them inline. The copies can drift apart and make the tests harder to read. I want one shared way of opening screens and idling the looper that every test, including the main-menu registration test, uses.

Today MainMenuRegistrationTest takes the intent that the menu started with shadowOf(...).getNextStartedActivity() when it follows the register request. It asserts that the component class name is RegisterUserActivity, then builds that activity through Robolectric.buildActivity(...).setup(). In two places it drains the queue with shadowOf(Looper.getMainLooper()).idle(). ContactsTest and MedNotesTest each hold a private open(from, screen) that does exactly that intent check and build, plus their own menu startup. This is the same logic in several copies.

I am putting a public final Screens class in the base package. It holds a menu() that starts the menu and drops the registration request, next(from, screen) that asserts and builds, and idle(). The tests import these statically. Keeping per-class helpers, or a base class for the tests, would also work. But static helpers need no inheritance and fit the existing static-import style. The registration test must not use menu(). It checks that first start asks to register, so it keeps its own launch() and only follows the request with next(menu.get(), RegisterUserActivity.class). With idle(), the test no longer needs the Looper import.

Behaviour must stay the same. The helper's next still asserts the class name before building, so a wrong target still fails with the same message as the inline assertEquals did. The idle() calls must happen at the same points, after background.get(0).run() and after the rating dialog's negative button. The existing assertions carry on pinning the registration flow, the gcm registration_id and the dialog reuse. Other test classes that still copy these helpers probably need the same cleanup.